On the goods receipt screen, scanning a code that matches exactly one item, with either the hardware scanner or the camera, always acts on the first row of the shown list. The right row is picked only when the match happens to be first. Any follow-up that uses the clicked position therefore updates the wrong line. Separately, the storno confirmation tries to hide the storno and edit menu entries using IDs from another screen's menu. The scan should target the matched item's own row, and the correct menu entries should be hidden after a storno.

Both scan paths, the Honeywell key-event handling and the camera result handler, look up matches into itemsTemp. When there is exactly one, they set itemClickedPosition to 0 before calling runScannerAction. But itemsTemp is a filtered result set, not the list on screen (itms). Index 0 in itemsTemp says nothing about where that item sits in itms. Whatever later reads itemClickedPosition, probably to update or refresh the adapter row, ends up touching the first shown row instead of the scanned one.

I'll resolve the position by finding the item in itms.items with an itemID equal to the matched item's itemID, and use the index of the first hit. I match on itemID and not object identity, because the temporary list probably holds separate Item instances. When the item isn't in the shown list, for example because a filter hides it, I return -1 and not 0, so nothing silently edits row 0. I still need to check that runScannerAction and the code downstream of itemClickedPosition tolerate -1 and don't index the list with it. If they don't, they need a guard. If the same itemID appears twice in itms, the first occurrence wins, which is acceptable for now. getItemID() must be non-null for equals to work; I should confirm that.

In showDialogStorno, after the cancellation is created, the code hides mnu_ord_storno and mnu_ord_edit. This activity's menu probably uses mnu_ordGR_storno and mnu_ordGR_edit, so findItem probably returns null and the call would fail. I'll switch to the GR IDs. Tests should cover three cases: scanning an item that isn't first in the shown list gives its real index, scanning an item missing from the list gives -1, and after a storno the GR storno and edit entries are hidden.